In the folder-view options dialog, the sort-type radio group is meant to appear on the first row only. Because list rows are recycled, a row reused from another position can show no group on row 0, and a reused row 0 can leave the group visible on other rows. The group should appear on row 0 and nowhere else, whichever view is recycled.

In CustomAlertDialogListAdapter.getView, rgSortType is assigned via findViewById only inside the branch that inflates a new item_textview2 view. When convertView is reused, the field keeps whatever view it last pointed at, which can belong to a different row. Then, when hasRadioButton is set and position is 0, the group is made VISIBLE and checked from manager.myFolderAlphabetOrder. No branch ever hides it. So a recycled view from row 0 keeps showing the group on a later row, and row 0 may act on another row's group.

The fix is to look up rgSortType from v on every call, after the inflate check, so it always refers to the group in the view being returned. I also need an else branch that sets it to GONE for every other row, or when hasRadioButton is false. I'll update the comment to say that reused views hide the group. The test should take the view returned for row 1 and pass it back in for row 0, expecting VISIBLE. Passing that same view again for row 3 should give GONE.